When text is selected across several blocks in the note editor, only a few keys act on that selection: Escape, Ctrl+C, Ctrl+X, Delete and Backspace. Pressing Tab does not indent the selected blocks, and typing a character does not replace the selected text the way it would in a normal text editor. I'd like Tab to indent every block the selection touches, and typing to replace the selection with the typed character and end the selection, with the existing keys working as before. Please also cover this with a test that drives real key events.

Right now the key handling for a cross-block selection lives inline in the `when` inside `EditorScreen`. There are four branches guarded by `crossBlockSelection.isActive`. Escape clears the selection, Ctrl+C calls `crossBlockCommands.copy()`, Ctrl+X calls `cut()`, and Delete or Backspace call `replaceWith("")`. Every other key falls through to the later branches or to `else -> false`. So Tab and plain typed characters never reach the selection. At best the focused text field receives them, which edits one block while the highlighted range spans several.

I plan to move all of this into one function in the selection package. It takes the key event, the `CrossBlockSelectionState` and the `CrossBlockCommands`, and returns whether it consumed the key. `EditorScreen` then keeps a single branch that calls it, in the same place in the `when`. The inline branches could simply be extended instead, but then the behaviour could only be checked by composing the whole screen. A plain function can be driven straight from a unit test using a view model, a selection state and a commands object. The new function has to keep the existing Escape, copy, cut and delete behaviour exactly.

A few edge cases need care. Typed-character replacement must ignore key presses that carry Ctrl, so shortcuts such as Ctrl+C are not swallowed as typing. It should also skip keys with no printable character and act only on key-down. Tab should indent and leave the selection active, so a later key still acts on it. Shift+Tab probably should outdent; I still need to check what indentation commands the actions expose. Replacing text has to merge the first and last blocks at the selection edges and end the selection.

The test builds an editor with blocks "ab" and "cd", wires up `NoteEditorActions` and `CrossBlockCommands`, and selects from offset 1 in "a" to offset 1 in "b". It then sends a Tab key-down and expects both indentation levels to be 1. Next it sends an "x" key-down and expects the texts to be just "axd", with the selection inactive. Building raw `KeyEvent`s needs an opt-in to `InternalComposeUiApi`.